Several template fragments use local variable names that do not match what the variables hold. In the map template, the marker coordinate built from the configured latitude and longitude is called `sydney`. The search-result helper names its fragment `scheduleFrq`. These names mislead anyone reading or maintaining the code. The variables should be renamed to describe their contents, with no change in behaviour.

In `MapViewTemplate_tId9`, the map-ready callback builds a `LatLng` by parsing `latitude` and `Longitude`. It places a marker there with `title` and `CenterPoint` as the snippet, then animates the camera to that point at zoom 12. The variable is named `sydney`, probably a leftover from sample map code, even though the point comes from the template's own data. In `showSearchResult`, the `SearchResultFragment` is held in `scheduleFrq`, which suggests a schedule fragment. The same copied helper exists in `HtmlWithSingleButtonTemplate_tId03`, and probably in other templates too.

I'll rename `sydney` to `markerPosition` and `scheduleFrq` to `searchResultFragment`. I'll also update every use: the marker position and camera target in one place, and the `ft.replace` call in the other. These are local variables, so nothing outside each method is affected. I could pull the duplicated `showSearchResult` into a shared helper, but that is a larger structural change, so I'm keeping this to pure renames across the templates. No test needs new behaviour. An existing check should just confirm the marker, the camera target and the fragment replacement into `R.id.rl_container` behave as before.